The line-repair detail builder in workRepairsImpl names the "申请状态" (application status) row `dd`, a throwaway name that says nothing about what it holds. The local should say what it is, to make the method easier to read and maintain. Rendered output must not change.

The method builds a detail model for the "line_repair" business. It creates a BaseDetailViewItem labelled 申请状态 with the item's apply status, color #2AB1FF, not editable, no line, and module LableEditText. It then adds that item to the group list. The item sits in a local called `dd`, right next to another called `dm` for the 基本信息 group. Two-letter names that differ by one character are easy to mix up when editing this kind of builder code. Nearby screens are getting the same treatment: `aa` becomes an actual-amount name and `rr` becomes `response`.

I'll rename `dd` to `statusItem`, since that is all it represents. I'll leave `dm` and the other locals alone so the change stays small and easy to review. Every setter call and the add to getGroupList keep their order and arguments, so behavior stays identical. No test needs to change, though checking that the status row still renders first with the same text and color is a reasonable sanity check.